The feedback screen's action classes, along with many other action and model classes in the app, reach Kotlin's null-check and equality helpers through an unclear `uu` package with single-letter method names such as `g` and `b`. That makes the code hard to read and review, and it ties these classes to a package that is not the real Kotlin runtime. I want these classes to use the standard Kotlin JVM runtime helpers under their real names. Behaviour must not change: required parameters are still rejected when null, and equality still compares the same fields.

Today `FeedbackAction` and its subclasses import `DefaultConstructorMarker` and `Intrinsics` from a package called `uu`. Each data-carrying constructor calls `Intrinsics.g(value, "name")` before storing a required parameter. Each `equals` calls `Intrinsics.b(a, b)` to compare the reference fields. This applies to `GetFeedbackList`, `GetFeedbackListMore`, `FeedbackRevoke` and `FeedbackEvaluate`. The names say nothing, and a reader has to guess what `g` and `b` do. From the call sites, `g` takes the parameter and its name, so it is the null check on a parameter. `b` is used as a boolean inside equals, so it is the null-tolerant `areEqual`.

The better fix is to depend on the real Kotlin runtime: `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Then `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`. I could instead keep the `uu` package and give its methods readable names. That would keep a second, local copy of runtime behaviour in place. It also would not help the other files that use a differently named variant (`g_2`, `l_2`), for example `MeetingCallEvent` and `ApprovalAction`. Pointing everything at the standard classes removes the question entirely.

The one thing to check is that the mapping is exact. `checkNotNullParameter` throws when the value is null and uses the supplied name in its message. That matches how `g` is called with the literal parameter names, for example "requestParam" and "feedbackEvaluateParam". `areEqual` treats two nulls as equal and otherwise defers to `equals`, which is what these generated-style equals methods need. The primitive `position` comparisons in `FeedbackRevoke` and `FeedbackEvaluate` stay as `!=`. Those equals still require both the object field and the position to match. The constructors still call `super(null)` with the marker type, now typed as the Kotlin `DefaultConstructorMarker`. The abstract base's marker-taking constructor has to accept that type, and it changes along with the imports.

The same rewrite has to happen in every class that imports from `uu`. That includes `UserIntegralAction`, `ApprovalTabAction`, `IntegralDetailAction`, `SubItemData`, `SignatureAction`, `MeetingCallEvent` and `ApprovalAction`, plus any others that still refer to `uu`. In the `g_2`/`l_2` files, `g_2` is used where the marker goes, so it maps to `DefaultConstructorMarker`. `l_2` is used with `g` and `b`, so it maps to `Intrinsics`. Once nothing references `uu`, that package can probably be deleted, but I need to search the whole project before removing it. The build also has to have the Kotlin stdlib on the classpath. It probably does already, but I should confirm.

Edge cases are few because the logic does not change. The exception type thrown for a null argument may differ from what the `uu` version threw. Any caller or test that catches a specific exception type needs a look. The message should still name the parameter.

Tests should pin down the following. Constructing each action with a null required argument throws, and the message names the parameter. Two `GetFeedbackList` instances built from equal `FeedbackRequestParam` objects are equal and have the same hash code. `FeedbackRevoke` built from the same item at different positions are not equal. `FeedbackEvaluate` compares both its param and its position.